The result screens (most travelled destinations, airport location, airlines, airport on-time) have several faults. When the API returns an error, the screen stays blank or keeps its placeholder text, so the user cannot tell that anything failed. The AdMob initialization is given the literal text "@string/banner_ad_unit_id" instead of the real ad unit id. Network coroutines keep running after the screen is closed. Some fallback dates do not match the "2023-01-01" the previous screen shows. Errors should appear in the result line, and the defaults should agree with that screen.

In MostTravelledDestResultActivity, onCreate builds a scope from Dispatchers.Main plus a fresh SupervisorJob and launches the request in it. Nothing holds that job, so nothing cancels it, and the coroutine can outlive the activity and touch its TextView after destruction. The ApiResult.Error branch is empty. The string "@string/banner_ad_unit_id" inside Kotlin code is just text; resource references only resolve in XML, so the real id has to come from getString(R.string.banner_ad_unit_id). The fallback month "2022-05" differs from the "2023-01-01" default on the previous screen, and the existing comment admits this. I am changing it to "2023-01" so an empty preference gives the same month the user saw.

I will keep one SupervisorJob as a property and cancel it in onDestroy. Each activity uses its own scope, so I follow the same pattern everywhere. I am not switching to lifecycleScope, because that needs a dependency I still have to check. AirportOnTimeResultActivity already has a local job, so I move it to a field there. For the error text I join response.errors with newlines into the result TextView. Each item falls back from detail to title to status, since detail or title may be null. The same change goes into the airlines, location and on-time activities. On the airlines screen, toString() on a null field shows the text "null", so I switch to orEmpty(). loadLocation needs to return the error, and that still needs a look.

Tests should check three things: an Error response puts "ERROR  :  " and the joined messages into result; finishing the activity cancels the job; and with no saved preference the query uses "2023-01".